The OA message bubbles resolve their content background color through a different path than the rest of the app's theming, so outgoing and incoming OA cards can drift from the current theme. The outgoing bubble also needs its status holder tied to the read-status indicator, not the message callback.

Right now ToOaItem builds its contentHolder once in initExtraViews by passing messageCallback to MessageStatusBinder.create. bindExtra2 then uses that holder without a null check. The holder is meant to drive the read-status display, so I want to hand it readStatusView. Because creation happens only once here, whatever I pass in is what every later bind sees. I probably need to check that MessageStatusBinder.create accepts a view in this position and that readStatusView is already set up by the time initExtraViews runs. If it isn't, bindExtra2 would hit a null view, not a null holder.

For the background, both ToOaItem and FromOaItem call ColorUtil.parseColor on vieworkdo.contentBackground before bindContentBackground. I'll switch both to ThemeManager.parseColor so the two directions stay symmetric and follow the theme. The first thing to confirm is whether ThemeManager.parseColor handles an empty or malformed contentBackground the way ColorUtil did. A test should parse a valid color, an empty value and an invalid value through both bubbles and check the resulting background. It should also check that the read status updates through the holder.